CelebrityInfoActivity refers to the support library through single-letter names: the base class `android.support.v7.app.o` and a `RecyclerView` method `a(...)` used to register the item-touch listener. Those names are unclear, are not the library's public API, and are unlikely to compile against it. The screen should build against the real support library API and still open the home screen at the tapped row's position.

The activity extends `o`, imported from `android.support.v7.app`, and in onCreate it calls `recyclerView.a(...)` with a `RecyclerItemListener` wrapping a `CelebrityItemClickListener`. By the argument, that call is the item-touch registration, so it maps to `addOnItemTouchListener`. The base class is probably `AppCompatActivity`, which is the one RecentActivity, OwnerDetailsActivity and SplashActivity move to as well. Renaming only the base class would be a half fix: `a(...)` would still fail to resolve against the public `RecyclerView`. So both names change together here, and nothing else in the activity changes.

This only works if the listener is also rewritten to override `onInterceptTouchEvent` and `onTouchEvent`, and to report `getChildAdapterPosition`. Otherwise it no longer implements `RecyclerView.OnItemTouchListener` and `addOnItemTouchListener` will not accept it. The comment about the shared list, where a click position maps to the row shown, stays true only if that position is the adapter position. A test should tap a celebrity row and check that openHomeWithPosition gets the matching index, and that scrolling still works, since the listener never intercepts.